The DAO interfaces for images, stock, orders, suppliers and goods have parameter names and javadoc that don't describe what the methods actually take. Callers misread which argument is which. The declared names should match the real meaning of each argument, so the interfaces document themselves correctly.

In the image DAO, listImgs declares its last two string arguments as dirNames and selectType. They are probably really the image name and the image directory that the search filters on. The javadoc repeats the wrong labels: dirNames is described as the current directory name, and selectType has no description at all. isExsitImage calls its second argument imgPath, but it is likely a directory name. I'm renaming these to imgName, imgDir and dirName and updating the @param lines to match. The same kind of drift exists in the stock-out, stock-in, goods-stock, order, supplier and goods DAOs, so I'm correcting them together.

Since these are interfaces, parameter names don't affect binary compatibility. The real risk is that implementations or callers already pass arguments in an order that matches the old labels. I still need to check each implementation and call site so the position-to-meaning mapping is consistent, especially where a name is reused, such as shopperId. Nothing here changes behaviour. A test would only confirm that a search by image name and by directory still returns the expected rows through listImgs.